Several names in the command receiver and nearby listeners say nothing about what they hold: a local called `load`, a boolean `b`, color-picker parameters `which` and `integer`, and the host field passed to `setLayout`. Rename them so the code reads clearly. Behavior must not change.

In `CommandReceiver`, the "olddirmoved" branch looks up the `R.id.load` view into a local named `load`, sets its alpha to 255 and shows the `filemovedone` toast. `load` reads like a verb, so I'm renaming it `loadIcon`. The "updateIconLayout" branch calls `host.setLayout(host.layout)`. That field probably holds a page-set reference rather than a layout object, and it is probably being renamed to `pageSetRef` on the host. I'll pass `host.pageSetRef` here, and I still need to check every other reader of the old field. The sibling listeners get the same kind of cleanup: `which` and `integer` become `selectedColor` and `allColors`, and `b` becomes `oldDirExists`.

This is a pure rename, so the order stays the same: `setLayout`, then `pageCount = elements.size()`, then `notifyDataSetChanged`. Making the field private behind accessors would be a larger change than this tidy-up needs. A test should confirm that "olddirmoved" still restores alpha 255 and shows the toast. It should also confirm that "updateIconLayout" leaves `pageCount` equal to `elements.size()` and refreshes the pager.